The audio switch screen no longer compiles: it builds the speaker and earpiece toggle actions with Kotlin named arguments, and those action classes are Java types that do not accept them. The screen should build again, with each card wiring the same states as before.

AudioSwitchContent builds SpeakerToggleAction and EarpieceToggleAction inside remember(scope, context, enabled). It passes scope, context, errorState, activeState and enabled as named arguments. Both actions are Java classes now, and Kotlin cannot use named arguments on Java constructors. Their parameters are also called visibleState and flagState, so the names errorState and activeState would not match anyway. Converting the actions to Kotlin would let the names stay, but that is a larger change to fix a call site. So I call both constructors positionally, in the order scope, context, visibleState, flagState, enabled.

The risk is the mapping. errorState has to go to visibleState, which invoke sets to true before it launches the job. activeState has to go to flagState, which is handed to the job. Both are MutableState, so swapping them would still compile and just behave wrongly. To guard against that, I add a short comment at each call naming which state is which. The remember keys stay as they are. A test should check that tapping either card sets errorState to true right away, and that the launched job receives activeState and the enabled flag.